Clicking a light electricity generator with the wrench does not start a power link. Because the wrench is not fuel, the generator treats the click like an empty hand and toggles itself on or off. The wrench should link a generator to transformers and other power nodes, the same way it links every other linkable furniture block.

At present GeneratorBlock.useItemOn returns TRY_WITH_EMPTY_HAND in two cases. One is when there is no GeneratorBlockEntity or the hand is empty. The other is when GeneratorFuels.resolve finds no fuel for the held item. Both fall through to useWithoutItem, which toggles the generator. The wrench is not fuel, so it falls into the second case and never reaches the wrench's own item use. The base FurnitureBlock.useItemOn now returns PASS when PowerLinks.isWrench holds and LinkManager.linkable(level, pos) is true. I can get that behaviour by delegating to super in both fall-through branches instead of hard-coding TRY_WITH_EMPTY_HAND.

That means the wrench check lives in one place and is not duplicated here. Non-wrench items and empty hands still reach super, which presumably still returns the vanilla fall-through, so toggling should be unchanged. I should confirm that for FurnitureBlock's parent. Fuel handling is untouched because the super calls happen before the fuel path. A test should link a generator to a lamp with the wrench and check that the generator was not toggled. It should also check that coal is still inserted and that an empty hand or a non-fuel item still toggles.